On the body-problem page of the health test, the click handler does not work cleanly with the shared health-test state. It reaches into the fragment's activity-scoped view model through a cast that throws if the value is missing or of the wrong type, and it relies on a property the fragment keeps private. Tapping a problem should also toggle it on and off. "Next" and "none" should reliably move to the next screen without risking a crash.

Right now the listener maps option codes 0 to 2 to selectBodyProblem for NERD_NECK, ROUND_SHOULDER and UNBALANCE_PELVIS. Code 3 logs "next" and calls navigate with false. Any other code logs "none", calls navigate with true and then empties selectedProblems. To find the current fragment class, both navigation paths cast fragment.healthTestViewModel.value to HealthTestScreenViewModel. The comment says this throws if the value is null or of another type. The fragment declares healthTestViewModel as a private activityViewModels delegate, so the listener should not be reaching it this way at all. I will make that property non-private on the fragment. Then the listener can call getCurrentFragmentClass on the shared HealthTestScreenViewModel directly, with no cast. I prefer this to keeping a guarded cast, because the delegate already gives the right type and the same instance the other health-test pages use.

For the three problem options, I want a toggle: one tap selects and a second tap deselects. The fragment's observer already drives the isSelected states and enables the next button while the set is non-empty. I will use toggleProblem and openResultScreen on the body-problem view model. Whether those already exist there, or still need adding beside selectBodyProblem and navigate, needs a look. The "none" path keeps passing true and clearing the selection afterwards, and the log events stay as they are. A test should pin down that a double tap on one problem leaves it unselected, that "next" navigates with false, and that "none" navigates with true and ends with an empty selection.